Fragments built on the base view fragment get their view binding and presenter back as untyped values, so each one has to cast them, as the qualified history screen does with its own binding getter and presenter cast. The base classes should carry the concrete binding and presenter types, so these casts are no longer needed.

At present ActionBarLayoutBinding implements the project's own RootBinding interface. QualifiedHistoryFragment reads it through a private getter that casts viewBinding!! to ActionBarLayoutBinding, and its inflateBinding is declared to return androidx ViewBinding. I am making BaseViewFragment generic over a binding type and a presenter type. For ActionBarLayoutBinding to serve as the binding type argument, it probably has to implement androidx.viewbinding.ViewBinding directly rather than RootBinding. Its getRoot already returns the LinearLayout, which fits ViewBinding's contract.

In the fragment, inflateBinding and createPresenter now return the concrete types, and the cast getter goes away. The presenter field is renamed from getQualifiedHistoryTask to qualifiedHistoryTask, so both call sites in the fragment change with it. I still need to check the base class, RootBinding's other implementers, and the other subclasses of BaseViewFragment. A test should check that the binding's root is the LinearLayout and that the fragment still inflates and starts the task.